When a second call arrives while the caller popup service is still running, a new card is shown. After that, pressing Close on the older card removes the newer card and leaves the older one on screen. Each card's buttons should dismiss only the card they belong to, so that stacked call popups can be handled one at a time.

In CallPopUp, every new popup is inflated into the single field mPopUpView. The btClose listener and the other button listeners all call mWindowManager.removeView(mPopUpView). Because the service instance is reused for the next call, mPopUpView is reassigned by the time an older card's button is pressed, so the wrong view gets removed. I'll capture the freshly inflated view in a final local right after inflation and have all of those listeners remove that local. Reading the field at click time is the cause, and binding each card to its own view in the closure is the minimal fix. Clearing sActivePopUpView and calling stopSelf() still needs a look for the multi-card case.

The test should drive one running service through two start commands, giving four cards in total. It then clicks btClose on the older card and asserts that exactly that card is gone and three cards remain.